Several editor panels that show a rendered rate equation need extra room below it so it isn't clipped by the next row. Each one gets that room by making its own anonymous subclass of the math component that pads the preferred height. We want the same spacing without subclassing, so the equation components are ordinary instances and the padding is applied the same way everywhere.

In MaterialPanel, d_equation is an anonymous JMathComponent that overrides getPreferredSize, adding 10 pixels to the height and keeping the width. ReactionConfigPanel (20 pixels) and SolidPyrolysisReacDlg (10 pixels) do the same thing. The override is just a layout tweak, but it forces a throwaway subclass at every site, and the padding sits where a future caller could easily break it.

I plan to use a plain JMathComponent and give it an empty border whose bottom inset is 10, with 0 on the other sides. For that to keep the same extra height, the component's preferred size has to count its border insets. The comments will say this, and I should confirm it still holds. The change also matters for painting, because the equation must still draw at the top and not get shifted by the inset. MaterialPanel needs the BorderFactory import. It may still use Dimension elsewhere, so I'll check before removing that import. A test should assert that the preferred height equals the unbordered height plus 10.